The CUI ping monitor class that implements Runnable is cluttered with noise. The constructor makes an explicit no-argument super call. The sampling check and the enabled guards copy values into throwaway local variables and unbox flag values by hand. The ping-sending method ends both its try and its catch with a bare return. All of this makes a small, timing-sensitive class harder to read and review. I want it tidied so the logic reads directly, with the same sampling, scheduling and ping behaviour as today.

The class has a static cached sampling decision, `s`. It is computed once. If the `o10.b` flag is off, the result is false. Otherwise it is true when `Math.random()` is below the rate from `o10.a`. `run()` returns early unless `c()` holds and `n.l()` is non-zero, and only then calls `b()`. The setup method sets `q` before checking `c()`, so setup is tried only once. The send method builds an `e02` request and hands it to a `g02` factory. On failure it either calls `n.m()` for a `vw1` whose `a()` is 3, or reports the exception under "CuiMonitor.sendCuiPing". None of that logic needs to change. The clutter is purely in the form.

I'll drop the explicit `super()`, since Java inserts it anyway. I'll inline `booleanValue` and `cachedRoll` into their conditions and let auto-unboxing handle the conversion instead of calling `booleanValue()` and `doubleValue()` by hand. Unboxing implicitly behaves the same way, including throwing if a flag ever yields null, so the change in form does not change that. The name `cachedRoll` was misleading anyway: it holds the configured rate, not a roll, and the comment already explains the rate. In `run()` and the setup method, the `enabled` local adds nothing over `if (!c()) return;`. The trailing `return` at the end of the try block and at the end of the catch block are both the last statements before the method ends, so removing them does not change the control flow. The early return after `n.m()` still has to stay, so that the error is not reported.

Nothing outside this file needs to change. Existing tests, if any, should pass unchanged. A test can pin down the following: with the flag off, `c()` yields false and no setup happens. A rate of 0 never samples, and a rate of 1 or more always does. The sampling result stays cached across calls.